MenuListAdapter inflates its header, footer and body rows from bare integer resource IDs. Nobody can tell which layouts those are, and the numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its row layouts by name so it stays correct and readable.

In onCreateViewHolder, MenuListAdapter picks a layout by view type. CellType.HEADER gets a HeaderViewHolder, CellType.FOOTER gets a FooterViewHolder, and everything else gets a BodyViewHolder. Each layout is passed to inflate as a hard-coded integer: 2131558790, 2131558788 and 2131558789. These values only hold while the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout, or crash in findViewById inside the holders, with no compile-time warning.

The fix is to use the symbolic references R.layout.item_poi_menu_header, R.layout.item_poi_footer and R.layout.item_poi_menu_content. I should confirm that each number maps to those names before swapping, since getting them wrong would quietly mix up rows. Parent, attachToRoot=false and the view-type branching stay as they are. The same literal-ID pattern turns up in other adapters, fragments and activities, and those should get the same treatment. A test should inflate each view type and check that its holder finds its expected child views.